In the platform view registry, several things go wrong around surface attachment. Geometry that arrives before a surface view exists can be lost. When a buffered size is replayed on attach, the holder callbacks never learn of it. Each attach also stacks another transparent touch overlay on the container. Sizes should reach both the surface view and its holder callbacks, and re-attaching should leave exactly one touch overlay.

Right now `onGeometryChanged` buffers the rectangle in `pendingSize` only when `surfaceTexture` is null. Otherwise it forwards the size with `surfaceView?.onSurfaceSizeChanged`. If a texture exists but no surface view does yet, that safe call does nothing and the size is dropped. I'll buffer whenever either the texture or the surface view is missing, so the latest geometry always survives until attach. In the attach path, the replayed `pendingSize` goes to `surface.onSurfaceSizeChanged` but not to the holder. Listeners on the holder therefore see no size until the next geometry change. I'll also call `holder.dispatchSurfaceChanged` with the same four values. I should check whether the live `else` path in `onGeometryChanged` needs the same holder dispatch; that probably deserves a look too.

The overlay problem comes from attach building a new `View` and calling `addView` on every attach, with nothing tracking the previous one. I'll keep it in a `touchOverlay` field. Before adding a new one, I'll remove the old overlay from whatever parent it has, and I'll use the real parent rather than `container`, in case the container changed between attaches. I could reuse one overlay view instead. But its touch listener captures the current surface, so rebuilding it is simpler. Tests should cover a few things. Geometry set while there is no surface view must replay to both the surface and the holder on attach. `pendingSize` must be cleared afterward. Two attaches must leave a single overlay child.